The selected row in the conversation list gives no visible sign that it is the current one. The board switcher row also has no board icon. Users should see a check mark on the chosen conversation and a board icon on the switcher, so they can tell where they are.

The shared holder ObjectsUtil keeps cached icons such as cachedCameraAltIcon and cachedIcon, plus shared instances and color tokens. Nothing in it gives trailing content for a selected list row or an icon for the board switcher. So the row that uses a ListItem trailing slot for the selected conversation has nothing to put there. I will add a static composable lambda that draws the Filled.Check icon with no content description. This fits because the check is only decoration and the selection is probably described elsewhere. I will also add a constant for the Dashboard icon.

A single shared ComposableLambdaImpl makes sense because the content captures no state. That differs from mj0, MessageLambda or ToggleOriginal, which carry strings or flags and so need their own classes. The call sites in the conversation row and the board switcher still need a look, to make sure they pass these values only when the row is selected. A test should check that exactly the selected row shows a check icon and that the switcher shows the Dashboard icon.